When paging through the product list, a later page that comes back with no products replaces everything on screen with the empty view, even though products from earlier pages are already shown. Only an empty first page should show the empty view; otherwise the loaded products should stay visible.

Today `ProductsListCallback` checks the products in `productResponseData`. If there are any, it calls `presenter.fragment.setProducts` with `atTop`, so the first page replaces the list and later pages probably append, and it also caches them through `presenter.cacheProducts`. If there are none, it calls `setEmptyView()` without any condition. So reaching the end of the data while scrolling wipes out a list that is full. The callback already knows whether it is handling the first page through `atTop`. I'll add that as a guard on the empty branch, rather than counting what the fragment holds, because that flag is already passed to `setProducts`.

One edge case remains. If a later page comes back empty, nothing happens, and any loading indicator still needs a look so it does not spin forever. A null products list behaves the same as an empty one. A test should pin down both sides: an empty reply with `atTop` true calls `setEmptyView`, and with `atTop` false it calls neither `setEmptyView` nor `setProducts`.